Suburb search gives wrong results. Searching by suburb name queries by postcode, and searching by postcode queries by name, so users get the wrong list or nothing at all. The repository also has to obtain its DAO through the database's current accessors. Each search type should match its own field.

In SuburbRepository, loadByName currently calls suburbDao.findSuburbsByPostcode(name) and loadByPostcode calls findSuburbsByName(postcode). The two DAO calls are simply crossed. Whatever getSuburbs decides about the query, the opposite lookup runs. The fix is to point each loader at the matching DAO method. I won't swap the loader names or change how getSuburbs chooses between them, because that dispatch probably already matches the intent.

The suburbDao field is built from TargetDb.getInstance(application)!!.getSuburbDao(). Alongside this, the database's accessors are getDatabase and suburbDao(), so I'm updating that initializer to match. The !! stays, so construction still throws if the database is null, but the KDoc still names getInstance. I still need to check that getDatabase really can return null. A test should give a name-shaped query and a postcode-shaped query, using a fake DAO, and confirm that each one reaches findSuburbsByName or findSuburbsByPostcode respectively.